The millisecond/second conversions in TimeUtils use a bare 1000 in several places. The date formatting and the "how long ago" text in the relative-time helper are hard to read and easy to get wrong. The factor should be a single named value, with results unchanged.

Today millsToDate divides by 1000 to get seconds, and second2Date multiplies by 1000 before building a Date. The relative-time method also builds its minute unit as 60 * 1000 and decides "刚刚" by comparing times / 1000 against 60. The same conversion factor is typed out four times with no name. This matches the cleanup in the Kotlin DateUtil, where 3600000 becomes HOUR and terse locals get descriptive names. I will route all four uses through CONVERT_MULTIPLE. I would rather use one class constant than TimeUnit calls, because the rest of the method already builds hour, day, month and year from minute, and a named factor keeps that chain readable.

I still need to check that CONVERT_MULTIPLE is defined in this class with the value 1000. The arithmetic stays long, since second and times are long, so nothing should overflow differently. Tests should pin a known millisecond value to its yyyy-MM-dd string and show that millsToDate agrees with second2Date of the truncated seconds. They should also cover the "刚刚" boundary just under and at 60 seconds, and the 90-minute "1小时前" case.